This subscription offer activity has readability noise that makes it harder to maintain. ViewModel lookups carry casts the compiler doesn't need. A boolean flag is set through explicit boxing. The back-press guard compares ivClose's visibility against a bare 0 and needs a comment to explain that 0 means visible. I'd like these spots to read as ordinary, idiomatic Android code, so reviewers don't have to decode magic numbers or wonder why casts are there. Behaviour must not change. Back should still do nothing until the close button is shown, and the purchase-context fields should still be set the same way.

Right now onCreate gets billingViewModel and subscriptionViewModel from ViewModelProviders.of(this).get(...) and casts each result to its own class. get is generic and already returns the requested type, so the casts add nothing. The buyEvent observer sets PageMultiDexApplication.LOG_EVENT_CLICK_BUY to Boolean.valueOf(true). The field is probably a Boolean, and plain autoboxing of true produces the same Boolean.TRUE instance, so writing true is equivalent. In onBackPressed the guard is getVisibility() == 0, and a comment is there to say that 0 means VISIBLE and that back does nothing until onFinish shows ivClose.

The fix is to say what is meant. I'll drop the casts, assign the literal true, and compare against View.VISIBLE. That constant's value is 0, so the condition is unchanged. I could keep the 0 and improve the comment, or add a local constant, but neither is as clear as the framework's own name. With the named constant the explanatory comment can shrink to the part that still matters: back does nothing until onFinish shows ivClose. I'm leaving everything around these spots alone. That includes the reads of billingFlowParams.zzj().get(0), the static logging fields, and the getSplashSubscriptionCase checks. This is a readability pass, not a logic change.

Referring to View.VISIBLE needs android.view.View imported in this file. I still need to check whether that import already exists and add it if not; no other file needs to change. I should also confirm LOG_EVENT_CLICK_BUY's declared type, since assigning true to a Boolean or boolean field both compile. There's no new behaviour for a test to pin down. The useful check is a regression one: pressing back while ivClose is hidden stays a no-op, and once it is visible back still routes as before. The view models should resolve to the same instances they did before.